In ChatVM's response handler for the conversation-params request, the check for an empty result is nested inside the success check. Both failure paths do the same thing: they hide the progress indicator. The duplicated else branch makes the handler harder to read. The behaviour is wanted exactly as it is now, expressed as one clear condition.

Right now onResponse first checks that the response is successful, the body is non-null, getError() is null and getResult() is non-null. Inside that block a second check on getResult().size() > 0 decides between two paths. One sets AppConstants.receiverName and calls getConversationAccessToken with the first result's chat. The other hides relativeProgress on the ChatActivity binding, and the outer else does the same. The comment inside the handler already states the rule as a single condition: only a successful, error-free, non-empty result continues.

I'll fold the size check into the outer condition with a short-circuit &&. It sits after the null check on getResult(), so size() is never called on null, and the duplicated branch goes away. The behaviour must not change. A test should cover four cases and expect the progress indicator to be hidden in each: an unsuccessful response, a null body, a body with an error, and an empty result. A non-empty result should still set receiverName and request the access token.